CashInMfsDto's toString builds its output through a Guava helper referred to by unclear names (i_2, a_2, c), with the value passed before the field name. It should use Guava's ordinary, readable toString helper API so the code is clear and compiles against the real library.

Right now toString in CashInMfsDto takes the helper from super.toStringHelper(this), typed as i_2.a_2, and appends walletNo and mfsType through c(value, name). The intent is clear from the comment: only these two fields extend what the parent prints. But the names i_2, a_2 and c say nothing about what they are, and the reversed argument order hides the usual name-then-value contract. The same pattern appears across the other DTOs, including sibling helper methods named a and e, so this has to be a coordinated sweep rather than a local tweak.

I'll type the helper as MoreObjects.ToStringHelper and call add("walletNo", walletNo) and add("mfsType", mfsType), swapping the argument order on each call. The main thing I still need to check is CashInDto.toStringHelper: it probably needs to return MoreObjects.ToStringHelper, or this override won't compile. A test should check that toString still lists the parent's fields first, then walletNo and mfsType under those exact names, including when either value is null.